The view binding for the layout_vip_new screen types its vipPay field as ImVipPay, from a com.syvadex.lovechat package unrelated to this input-method module. Callers such as VipMemberView work with this module's own VipPay pay widget: its OnGoodChangedListener, orderList and current-order accessor. The binding should expose vipPay as that VipPay widget so the VIP screen compiles and binds against the right type.

Right now VipPayBinding imports ImVipPay from com.syvadex.lovechat.vip.view. It uses that type in three places: the vipPay field, the private constructor parameter, and the local variable in the bind path, which comes from rootView.findViewById(R.id.vip_pay). The other com imports sit under com.velnofen, so this one stands out. VipMemberView expects binding.vipPay to be a VipPay: it sets onGoodChangedListener with a VipPay.OnGoodChangedListener and reads orderList with getCurrentOrder(). The cleanest fix is to point the type at com.velnofen.inputmethod.vip.view.VipPay everywhere it appears. The other route would be to add an adapter or a cast at each call site, which only hides the mismatch.

Because findViewById is generic, a wrong type would not fail at the lookup. It would fail later with a ClassCastException when the result is assigned, so the type has to match the class the layout actually inflates. I still need to check that the vip_pay element in layout_vip_new declares VipPay. The missing-id check stays the same: if the view is absent, bind still breaks out to the missingId path. A test should inflate the layout, call bind, and check that vipPay is non-null and is an instance of VipPay.